The gross-amount getter on ShippingCost does not return a gross amount. It converts the stored gross price to net using the VAT rate and returns that. Callers reading the name get the wrong figure. The accessor should be named for the value it actually returns, so that it is not misused.

Today getGrossAmount looks up the VAT rate for taxRateId through ShippingUtils.getVatRate. It passes the public gross field and that rate to ShippingUtils.grossToNet and memoizes the result in cachedGross. So both the method name and the cache field say "gross" while the value is net. The computation itself is what callers seem to want, a derived net amount from a stored gross price. I am leaving the behaviour alone and fixing the naming: the method becomes getNetAmount and the cache becomes cachedNet. The other option would be to keep the name and return gross, but that is pointless because the gross field is already public.

Renaming a public final method breaks every caller. Nothing else in the project changes with this, so I still need to look for callers of getGrossAmount, and probably for anything reflective or template-based that uses the property name "grossAmount". The cache only checks for null. If gross or taxRateId change after the first call, the old value sticks, and the rename does not change that. A test should pin down that getNetAmount equals grossToNet of gross at the VAT rate for taxRateId, and that repeated calls return the same value.